The single-callback `subscribeBy` for `Single` in `RxExtensions` is documented as "Errors are logged", but errors from the source seem to vanish without a trace. Failures in these subscriptions should be logged so they are visible and can be diagnosed, as the documentation promises.

The overload `subscribeBy(Single<T>, Function1)` forwards to the three-argument version and passes `SkipThrowableFunction.INSTANCE` as the error handler. Going by its name, that handler probably just drops the throwable. That contradicts the "Errors are logged" Javadoc, so any failure in a single-callback subscription is effectively invisible. I could reword the Javadoc to match the behaviour instead, but silently dropping errors is the real problem. The better fix is to pass a handler that logs the throwable and then consumes it, which `ConsumeThrowableFunction.INSTANCE` probably does. I still need to check the other single-callback overloads for `Observable` and `Completable` to see which handler they use, so this one stays consistent.

Once the swap is made, `SkipThrowableFunction` is no longer referenced here and its import goes. I should search the project to see whether it is used anywhere else or has become dead code. A test should subscribe with only `onSuccess` to a `Single.error(...)` source. It should assert that the error is logged, that `onSuccess` is never invoked, and that nothing escapes to the global RxJava error handler.